Activities built on the shared base activity have to cast `binding` and `viewModel` to their concrete types at every use, and so do helpers that reach into an activity. These casts are noisy and only fail at runtime. Each screen should get its own binding and view model types directly, with no casts.

Right now `CommentAddressActivity.initIntent` casts `binding` to `ActivityCommentAddressBinding` before setting `page`, and casts `viewModel` to `CommentAddressViewModel` before handing it to the binding. `initEvents` repeats the binding cast to attach `mAdapter` to `recyclerView`. `NavigationListener` does the same with `activity.viewModel as NavigationViewModel`. Since `BaseActivity` already takes the binding type as a type parameter, the cause is probably that it exposes `binding` and `viewModel` as base types. I still need to confirm the base class hands both out with the subclass's own types. Adding a typed local getter in each activity would also work, but it repeats the same boilerplate on every screen. Fixing it once in the base class is better.

With the typed properties in place, the casts can simply go. The doc comment on `x()` talks about initIntent casting, so I'll reword it. It still has to say that `x()` must keep returning `CommentAddressViewModel`, because the binding's `viewModel` needs that type. The name `x` itself is unclear, and I'll leave it as is. While editing `NavigationListener`, I'll rename the loop variable `id` to `index`, because it holds a position in `routeIds`, not a route id. Behaviour should not change. The build compiling is the main check. A test should confirm that the binding still gets `page` and `viewModel` and that the recycler view gets the adapter.